The element that draws a caption and body text is hard to follow because its names are wrong. The inherited field called "text" actually holds the caption, the body lives in an unclear "text2", and the font accessors it relies on are swapped: the one called size returns the style bits. Rename things so the code says what it does, with drawing behaviour unchanged.

Right now StringItem wraps the inherited `text` field into `lines`, and that field really is the caption passed to the ViewElement constructor. The body string sits in `text2` and is wrapped into `wrappedText`. For the link style (`style == 1`) it checks `paint.getSize() & 4` and rebuilds the font with `getSize() | 4` as the style argument and `getDecoration()` as the size argument. That is correct only because TextStyle's `getSize` returns `flags & 0x07`, the style bits, and `getDecoration` returns `flags & 0x18`, the size bits. I'm keeping the behaviour and fixing the names. The base class now calls the caption `label` (with `setLabel`) and the TextStyle accessors are called `getStyle` for the low bits and `getSize` for the 0x18 bits. So StringItem reads and wraps `label` for the caption, drops `text2` for a plain `text` field holding the body, and uses `getStyle()` in both places plus `getSize()` as the size argument to `create`. `getText()` and `toString()` follow the same field.

The risky part is swapping `getSize` between two meanings. Any caller I miss compiles without complaint and quietly reads the wrong bits, so every use of the old `getSize` and `getDecoration` needs to be checked, not just this file. A test should build a TextStyle with known face, style and size values. It should check that the link style adds bit 4 to the style and keeps the size. It should also check that the caption and body wrap from the right strings.